On the drug order detail screen, submitting a refund-or-keep-order action does not refresh the order afterwards. Its result is also posted where the refund receipt result goes, so that flow reacts to it by mistake. After the action, the order should reload. The receipt handling should stay untouched.

Right now applyOrderAction calls repository.orderRefund(order_id, applyType) and posts the result into refundResult. The doc comment says applyType is sent as a decimal string and the result lands in refundResultData. But refundResultData belongs to the receipt path, so an order action either triggers receipt-side observers or is missed by the screen that should reload the order. The comment also misstates how applyType travels. It is passed straight through as an Int: 1 means refund, 2 means keep the order.

I route the success through EmptyResultUpdater(this) rather than writing to another LiveData inline. The helper probably posts to submitResultData, which the screen already watches to reload the order. I leave the error callback as it is, still using the throwable's own toast. I need to check that the view observes submitResultData for the reload. A test should confirm that applyOrderAction updates submitResultData and leaves refundResult untouched.